Searches routed to the Google Places engine or the Baidu place engine never deliver their results to callers, because this search facade only relays results from the Baidu, Gaode and Dianping engines. Keyword searches also crash when no search center is passed. Results from every selectable engine should reach callers, and keyword searches should work without a center point.

Right now addSearchObserver registers this object as an observer only on BaiduSearchImpl, GaodeSearchImpl and DianpingSearchImpl. The doc comment says update only receives results from engines it is registered with. getSearchEngine can also hand back GooglePlaceSearchImpl and BaiduPlaceSearchImpl, so results from those two are never relayed to our observers. I am going to register on all five engine singletons and reword the comment to say that every engine getSearchEngine can return is observed. If a new engine is added to getSearchEngine later, it will need adding here too.

The second problem is in searchWithType. It unconditionally dereferences searchCenter to push a location string into GooglePlaceSearchImpl, whatever the active engine. A keyword search with a null center therefore throws. I will guard that call with a null check rather than making callers always supply a center, since keyword search does not need one. A test should run a keyword search with a null searchCenter and expect no exception. It should also check that a result published by the Google and Baidu place engines reaches an observer of this object.